On the home exhibition screen, the header area does not follow the exhibition's media. updateEmptyView only shows or hides the empty placeholder. The video player and the banner image are never shown, hidden, started or reset, and the banner never loads, so the header stays blank or shows stale media. Separately, tapping the search field in the header does nothing. The header should play the video when one is expected and available, and otherwise show the banner image. The search entry should respond to taps.

Today updateEmptyView(showVideo, videoUrl, bannerUrl) sets only flEmpty, which is visible when a video is expected but its URL is empty. It never uses bannerUrl, and it leaves ivVideo and ivBannerImg alone. I'll make the method drive all three views. The banner is visible exactly when showVideo is false. The player is visible only when a video is expected and its URL is non-empty. Otherwise the player goes INVISIBLE rather than GONE, probably so its slot in the layout keeps its size.

For playback I look at whether the player already has a source. If ivVideo.url is empty, I call setDataSource and then start. If it already has one, I call changeDataSource so the existing instance switches clips instead of being set up twice. In every other case I reset the player so a previous exhibition's video stops, and I load bannerUrl into ivBannerImg with the loadImage extension. That else branch also covers showVideo being true with an empty URL, where the empty view shows. I still need to check that loadImage handles a null URL and what it displays then. I also need to confirm that calling reset on a player with no source is harmless.

For search, I set the fragment as the click listener on tv_search, looked up through binding.root.findViewById, in initListeners. I still need to confirm that the fragment's onClick handles R.id.tv_search.

Tests should cover the visibility of flEmpty, ivVideo and ivBannerImg for each combination of showVideo and an empty or non-empty URL. They should also check that a second video URL goes through changeDataSource and not a fresh start, and that tapping search reaches the handler.